The note preview helper and the note editor's entry points have been renamed across the app, and other screens already use the new names. The note list adapter still calls the old formatter class, its old method names and the old "open for search" editor entry, so the project no longer builds. The adapter should work with the renamed pieces and behave exactly as before: same cached previews, same picture handling, and the same search-opening rules after a tap or a successful verification. Its hosting activity should also be reachable from outside the adapter's package and subclasses.

Right now the adapter builds each row's preview through NoteContentFormatter. It constructs one with the activity, contentWidth, textColor and the note. It asks getFirstPicture for a Pair of path and flag, then calls buildTitle(searchText) for the title and buildContent(lines, searchText) for the body. Opening a note from search goes through NoteEditActivity.openSearch in two places. The first is the click handler, gated by ClickUtil.isFastClickWithin(350). The second is the verification result handler, which runs only when resultCode is RESULT_OK and a pending note exists.

Those names have moved. The preview class is now NotePreviewBuilder, with getSummaryWithFlag, getSearchSnippet and buildPreview. The editor's search entry is now startSearchNote, and its sibling create entries elsewhere have become startCreateNote and startCreateNoteWithDate. Until the adapter follows, it no longer compiles. The fix is mechanical: swap the import, the constructor and the three method calls, and point both opening paths at startSearchNote. I keep the local variable name formatter, because renaming it gains nothing. I also update the two comments that name the old class, so the explanation of the cache and contentWidth stays accurate.

I am not putting a compatibility shim with the old names on the builder or the editor. The other callers have already moved, so a shim would only keep two spellings alive. The one thing I do beyond renaming is widen the activity field from protected to public. Probably some collaborator outside this package or class hierarchy now needs the adapter's BaseActivity. I should check which caller that is rather than assume it.

The behaviour around the calls must not shift. A cache hit still needs both the title and content entries to be Editable; anything else rebuilds through the builder and overwrites all five keys. The first-picture key is still written only when the pair is non-null, so a missing key keeps hiding the picture views. The line count still depends on viewType, with the grid branch (viewType 2) using 4 lines. On the verification path, a cancelled result or a null note still does nothing, yet the request is still reported as handled by returning true. The locked path still does not go through the fast-click check. I also need to confirm that the new builder methods keep the same argument order and return types as the old ones, since Pair<String, Boolean> and CharSequence assignments depend on that.

A test should render a list with and without a search term. It should check that titles and bodies come from the builder with the expected line count per view type, and that a note without a picture leaves the picture views hidden. It should tap a row twice in quick succession and assert the editor opens in search mode with the search text. It should also feed the verify-open request code with RESULT_OK and with a cancelled result, asserting the editor opens only in the first case while both return true.